Local variables and parameters that hold the guild home activity are named `newMyGuildHomeActivityKiwi`, which just echoes the class name. It reads oddly and differs from how other activity references are named. In the page-change listener and the related click listeners and task dispatcher, these should be renamed to a plain `newMyGuildHomeActivity`. Behaviour must stay exactly the same. The goal is code that is easier to read and search.

In the page-change listener, case 7 casts `this.target` to `NewMyGuildHomeActivityKiwi` and stores it in a local called `newMyGuildHomeActivityKiwi`. It then reads `binding` from it and passes it to `ImmersionBarHelper.ImmersionBarBuilder.with` in both branches. On page 0 it sets the `ConstraintLayout` background to -1 and makes the status bar white. On any other page it sets the background to 0 and makes the status bar transparent. None of that changes. I only rename the local to `newMyGuildHomeActivity` everywhere it appears in that case. The type stays `NewMyGuildHomeActivityKiwi`: the class name is not part of this rename, because renaming the class would touch far more code.

The same variable name shows up in `NewMyGuildHomeClickListener`'s constructor parameter, in two default branches of `TaskDispatcher`, and in `GuildDialogClickListener`. I rename those in the same pass so the naming is consistent. In the `TaskDispatcher` upload branch, the lambda captures the variable, so I make sure every use inside it is renamed too. Otherwise it won't compile. The fields `activity` and `target` keep their names.

No test should need changing. The check is that everything compiles and that the page-0 versus other-page background and status-bar behaviour stays the same.